The gift dialog in the room screen gets the same three inputs (host, mic users, kissBean) through two differently named calls, setReceivers and setGiftTarget. Callers should go through one consistently named entry point, so the refresh path and the open path cannot drift apart.

RoomActivity passes hostInfo, micUserInfos and kissBean to giftDialog in two places. When the dialog is already visible, the refresh path calls setReceivers. The opening path, which chains on giftDialog, calls setGiftTarget. The arguments and their order are the same in both, so these are probably two names for one operation on the dialog. Two names invite the implementations to diverge. I will make both sites call a single setData with the same arguments. Picking one of the existing names would also work, but "setData" fits better because kissBean is not a receiver. The existing comment about hostInfo and kissBean being lateinit still applies, so that ordering must stay as it is.

The gift dialog class itself has to change too: it needs setData, and both old methods should be removed or folded in. Any other callers elsewhere still need a look. setData need not return the dialog, because nothing is chained after the call at the second site. A test should check that refreshing a visible dialog and opening it both end up with the same host, mic users and kissBean as targets.